The content-detail event collector no longer builds against the current view model and playback APIs. The view model's use-case properties now have different names. `SearchProgramsUseCase` has moved into the `app.playback` package. The series-to-playback mapping is reached differently. `AppDcsParams` and `ChannelListLoader` are no longer passed as bare objects. Until the collector is brought in line, the detail screen cannot load movie info, episodes or trailers, run wishlist actions, play episodes or search programs. The fix should change no behaviour: the same requests should go out with the same parameters and result handling.

The collector is a FlowCollector that turns each DetailAction into use-case calls on ContentDetailViewModel. Today it reaches into the view model through properties such as movieInfoUseCase, seriesEpisodesPerSeasonUseCase, attachmentPlayerInfoUseCase, addToWishListUseCase, removeFromWishListUseCase and searchProgramsUseCase. It passes AppDcsParams and ChannelListLoader directly as the dcsParams and vortex arguments. It imports SearchProgramsUseCase from a bare playback package, and it calls SeriesMapper.toPlaybackAction(adSlot, episodeId) when an episode has an ad slot.

The view model side has been reshaped around it. Neighbouring handlers now use getChannelDataUseCase, getWatchingContentUseCase, getTVODActiveTicketsUseCase, getSelectedProfileUseCase, getContributorsDetailsUseCase and getDownloadByIdUseCase. The view model itself imports SearchProgramsUseCase and GetContributorsDetailsUseCase from app.playback. So the failure is naming and access, not logic. The collector points at members and packages that no longer match, and it will not compile until it follows them. The names I need here are getMovieInfo, getSeriesEpisodesPerSeasonUseCase, getAttachmentPlayerInfo, addToWishList, removeFromWishList and searchPrograms. They don't all follow one pattern, so I'll check each against the view model's declarations rather than derive them.

For the DCS parameters and the channel-list loader, the arguments now have to be AppDcsParams.INSTANCE and ChannelListLoader.instance. That suggests both now expose a single shared instance through a member, not being usable as values themselves. I'll check their declarations to confirm the exact casing before relying on it. The mapper is now reached as an extension on the ad slot, so I'll import app.mapper2.toPlaybackAction and write it.toPlaybackAction(episode.episodeId). That keeps the same two inputs in the same roles. I could instead adjust the view model to restore the old property names as aliases. That would leave two names for every use case and push the mismatch somewhere else, so it's better to follow the new API here the same way the other handlers already do.

The edge cases are about keeping behaviour identical. The movie-info call must keep capturing the deeplink, recommendation type and rent-dialog flags from the action in its result callback, since the state doesn't keep them. The attachment player-info request must still send the same external content id and "TRAILER_1" trailer id. Both wishlist paths must still take the service from the first entry of vpsVo.services, which may be null. Remove must still read modelExternalId from WasABI.getDcsInstance(). Playback for an episode is still dispatched only when adSlot is non-null. The program search must still fall back to searchTag when the title is empty.

Beyond this file, the other renames have to land together, or the module stays broken. That includes emitEvent on the view model with its internal sendEvent, the initialState property, insertAndGetAlertUseCase, downloadProgress on episodes, and reduceState in the rental loader. I also need to confirm the signature of SearchProgramsUseCase.SearchParams after the package move, and check that no other caller still imports the old SeriesMapper object.

A test should drive each DetailAction through the collector with fake use cases and assert the params that reach them. That covers the dcs and vortex instances, the trailer id, the first service or null, and the search name falling back to searchTag when the title is empty. It should also check that episode selection dispatches a playback intent only when an ad slot is present.